The post detail screen no longer lines up with the fundraise model the feed list now uses. It asks for days left, total funding and needed funding under names the model does not provide, and it calls the reverse-geocoding helper by its old name. Make the donation panel read the same backer, collected, target and time-left values the feed rows show, so both screens agree and the build works.

In FeedDetailFragment the donation panel fills txtTotalDayLeft from getDaysLeft() times 1000 passed through DateTimeFormatUtils.millisToDays. It fills txtTotalFunding from getTotalFunding() and the needed-funding text from getNeededFunding(). The fundraise model now maps target_fund, collected, donor_count, time_left and complete. Its getters are getTarget, getCollected, getBackerCount, getTimeLeft (documented as seconds) and isComplete, so the old names are gone. FeedDelegate already reads getCollected and getTarget, and it is moving to getTimeLeft() times 1000. I will make the detail screen use the same three getters. I could add alias getters to the model instead, but that would keep two names for one value, so I will not. Collected and target stay int, so the local int variables still fit. timeLeft is a long and the multiplication by 1000 takes a long either way, so that line still compiles. When time_left is missing it reads as 0 and the panel shows no days left, which I think is acceptable.

The reverse-geocoding helper is renamed, so the import and the resolveAddress call in reverseGeocode must use the new class. I still need to check that its resolveAddress keeps the context, lat, lng and Callback<String> signature. A useful test would parse a fundraise with time_left 86400, collected and target_fund, then check that the detail panel and the feed row show the same days, collected and needed values.